Opaque black and white are written as raw hex literals such as 0xff000000 and 0xFFFFFFFF in several places, including the feedback screen's background and navigation bar colour. This is hard to read at a glance and inconsistent with code that already uses Color.WHITE. These literals should be replaced with the named platform colour constants. Every rendered colour must stay exactly the same.

In ActivityFeedback, the "activityBackgroundColor" tag branch and the changeNavigationBarColor call each pick 0xFFF6F9FB for light backgrounds and the literal 0xff000000 otherwise. The comment above the navigation bar call says the two are meant to match, so both should use the same name. The file already calls Color.WHITE for the disabled-text colour list, so the Color import is probably already there and I can swap 0xff000000 for Color.BLACK in both places with no new imports. Color.BLACK equals 0xFF000000, so nothing changes on screen.

I leave the other values alone on purpose: 0xDDFFFFFF, 0x80FFFFFF, 0x4d000000, 0x4DFFFFFF and the light 0xFFF6F9FB. They have no named constant, and wrapping them in Color.argb would read worse. The other files get the same treatment for opaque white: SummarySpanFactory's darkTitleColor, ProSceneModeView's hidden-state text colour, and both the field default and the typedArray.getColor fallback in WatermarkProgressView. Each of those needs an android.graphics.Color import. No test can catch a difference because the integer values are identical. At most, a quick look at the dark-theme feedback screen will confirm the background and navigation bar still match.